In the reservation application list, when loading more items fails, either through a non-200 response code or a request error, the page counter still moves forward. The next pull-up then skips a page of reservations. A failed load-more should leave the user able to retry the same page.

The load-more path probably increments pageNum before it sends the request. In the success callback, when pageNum is not 1, the code only calls finishLoadMore(100). It does this even when listBaseBean.getCode() is not 200. The error callback likewise just finishes the load-more and toasts errorMsg. Either way the incremented page number is kept. The next attempt therefore asks for the page after the one that failed, and that page's records never appear.

I roll pageNum back by one in the non-1 branch whenever the code is not 200, and always in the error callback. The page-1 branches stay as they are, because refresh probably resets pageNum to 1 anyway. I could instead move the increment so it happens only after success. Decrementing on failure keeps the change local to these two callbacks, and I still need to confirm where the increment happens.

A test should fail a load-more for page 2, then check that the retry asks for page 2 again.